Creating a team in CreateTeamActivity can go wrong in three ways. If saving any invited non-app contact fails, the team is never saved. If the team save fails, the progress dialog stays on screen. And reading the address book leaves per-contact phone cursors open. A failed invite should still let the team be created with the others, and a failed save should show its error without a stuck dialog.

Today, in each pendingUser save callback, I add pendingUser.getObjectId() to the team's pending members before checking the error. A failed save therefore adds an id that is probably null. I also bump saved[0] only on success, so one failure means the count never reaches needPendingMembers.size() and saveTeam(pendingMembers) never runs. The fix is to add the id only when e is null, show the toast otherwise, and count every callback whatever its result, so the team is saved with the members that did save. The other choice is to abort the whole creation on the first failure. That seems worse, because AddTeamMemberActivity handles failed invites the same way.

In the team save's error branch I dismiss progressDilog before the toast. In the contacts loop I close pCursor after each contact, with a null check, since the query can return null. Tests should cover three things: a failed pending save still leads to the team being saved; a failed team save dismisses the dialog; and every address-book cursor is closed afterwards.